The row binders that extend ItemViewBinder use inconsistent names for their bind and create hooks: bindViewHolder, bindView, bindData, or single letters like f and h. The hooks should carry consistent, readable names across all binders so the adapters read uniformly and stay easy to maintain.

Right now DiligenceDetailAdapter overrides bindViewHolder and createViewHolder. Sibling binders override bindView, bindData, or the unclear f and h, all marked @Override against the same ItemViewBinder base. That suggests the base class's abstract hook names are what actually change, and every subclass has to follow, or @Override fails to compile. I am settling on onBindViewHolder and onCreateViewHolder everywhere. They mirror RecyclerView.Adapter's own naming, so they read naturally. Each method keeps its signature and body.

This is purely a rename. The DiligenceViewHolder inflation from R.layout.item_diligence_detail and the bind logic inside the try block stay as they are. I still need to check ItemViewBinder itself and any other binders or callers that reference the old names. The main check is that the project compiles with @Override intact. A quick render of a diligence row would confirm binding still runs.